The MediaStore query for backup and instant upload leaves out every item whose owner package name is empty. Files that no app owns, such as media that was already on the device, are never found for upload. The exclusion should still drop items owned by the packages we filter out, but items with no owner must be kept. The documentation of the selection string should describe the new clause.

Today SELECTION_PACKAGE and FILTER_PACKAGE both compare OWNER_PACKAGE_NAME with "!= ?". In SQL, comparing a NULL column with a value gives NULL, not true. So any row with a NULL owner fails the clause and drops out of the query. The aim was to exclude only certain packages. In practice the query also drops every unowned file, which is probably a large share of pre-existing photos and videos. I wrap each clause as "(owner IS NULL OR owner != ?)". That keeps exactly one "?" per clause, so the one-to-one, in-order mapping to getSelectionArgs that the KDoc promises still holds, and the args builder should not need to change. I'd still check whatever builds the args. An IFNULL/COALESCE comparison would work as well, but it depends on a sentinel value and is harder to read. The explicit IS NULL says what we mean.

Since every package clause is now parenthesised, combining it with AND next to the media-type OR group and the timestamp stays unambiguous. I update the KDoc example to match. Tests that assert the exact selection string need the new text. A test should also pin that the count of "?" still equals the size of getSelectionArgs for each combination of types, timestamp and packages. Ideally one more test should check that a row with a NULL owner is returned while a row owned by an excluded package is not.